The fragment base class is moving to a new, more conventional contract: different names for the page-name, content-view, view-setup and teardown hooks, and the usual framework accessors for context, resources and strings instead of the old host-specific helpers. InviteCodeFragment still overrides the old hooks and calls the old helpers, so it no longer fits the base class. Port it to the new contract without changing what the invite-code screen does. The QQ tip, long-press copy, the confirm button states, the progress dialog and the result toasts must all keep working, and the event registrations must still be released.

InviteCodeFragment currently overrides getFragmentTag to return "InviteCodeFragment", createView to inflate R.layout.activity_invite and wire up the QQ row, bindListeners to attach codeTextWatcher, and release to unregister events 342 and 343 from eventManager. Throughout the class it reaches the environment through getHostContext, getHostResources and getStringById. These are used for the GestureDetector, the TextAppearanceSpan, the ProgressDialog and its message, the button drawables, the clipboard, UuidUtil.getUuid and every UiHelper toast and error display.

The base class contract is changing, and LoadingFragment is being moved to the same names: getPageName, createContentView, initViews and releaseData. Every override in this fragment carries @Override. Once the base class renames its abstract hooks, the old methods stop compiling. The consequence I care about most is teardown. If release is no longer invoked, the unregisterEvent calls never run, and the fragment leaks as a listener for 342 and 343. The comment in initData insists that registration and unregistration stay paired, and the rename is exactly where that pairing could quietly break.

I'm doing a straight rename rather than keeping the old names as thin wrappers. Wrappers would keep two vocabularies alive and invite new code to override the wrong one. For the accessors I'm switching to the stock getContext, getResources and getString instead of keeping getHostContext around. That matches how LoadingFragment and probably the rest of the fragments are being ported, and it drops a layer that no longer earns its place. Whether the old host helpers resolved against a different context or resource set than the fragment's own needs a look. If they did, R.style.yf_invite_code_emphasis_span, Theme_Base_Dialog, the invitation_code_buttonon and invitation_code_buttonoff drawables, and the yf_invite_connect_us_tip string all need to resolve the same way through the fragment's resources.

There are edge cases. getContext can be null while the fragment is detached, and several call sites run outside the view lifecycle: the event result handler that shows the 602–605 toasts or calls UiHelper.showErrorCode, and the long-press clipboard copy. I should check when the base class delivers events relative to attach and detach, and whether releaseData runs early enough that no callback arrives after detach. The drawable branches keep the Build.VERSION LOLLIPOP guard, so getContext().getDrawable is reached only on API 21 and up, and older devices fall back to getResources().getDrawable. The tip still goes through String.format with qqNumber, and the span still covers QQIndex to QQIndex plus the number length plus two. None of that logic changes; only where the format string comes from does.

Beyond this file, every other BaseFragment subclass needs the same treatment, or the build breaks. I also need to confirm that the base class calls initViews after createContentView has returned. codeInput must be non-null when the text watcher is attached, just as bindListeners relied on before. The page name string stays "InviteCodeFragment", so anything keyed on it, such as analytics or back-stack tags, should be unaffected.

A test should pin down the lifecycle wiring. Creating the fragment inflates the layout and leaves the confirm button without a click handler. After view setup, typing a code that matches codePattern enables the button. Destroying the fragment unregisters both 342 and 343 from the event manager. A smaller check should confirm that the formatted QQ tip is underlined and styled over exactly the "QQ" plus number range, and that a long press puts qqNumber on the clipboard.